When several static resource directories are configured with path prefixes, a request can fail to find a file in a later directory once an earlier directory's prefix has matched but held no such file. Separately, classpath resources on disk are not found when the project sits in a folder whose path has spaces or non-ASCII characters. Each directory should be tried against the original request path, and such folders should work.

In the lookup loop over `staticResourcePathMap`, when an entry has a non-empty prefix and the request URI starts with it, I overwrite `path` with the substring after that prefix. If that directory has no matching regular file, the loop moves on, but every later entry now sees the shortened path. A later entry with its own prefix then strips from the wrong string, and an entry without a prefix looks up the stripped name instead of the full one. The fix is to keep `path` untouched and compute a per-entry `relativePath` that starts as `path` and is only replaced by the prefix-stripped form for that entry. I build `resourcePath` from it. The existing check that the normalized resource path stays under the normalized directory is left as it is. A test should configure two directories, the first with a prefix that matches but lacks the file, and check that the second still serves it.

The second problem is in the "file" protocol branch: `url.getFile()` returns the path still percent-encoded, so a space becomes `%20` and `new File` points to a path that does not exist. Building the file from `URI.create(url.toString())` decodes it properly. The same `getFile()` pattern in `CommonUtil` needs the same change. The jar branch probably deserves a look too.